Soldier movement speed is inconsistent. How fast a soldier moves depends on the size of the travel input it gets, and self-driven movement can stack on top of the velocity it already has, so it can overshoot the pace it is meant to keep. The move control's speed controller should decide the pace alone. It should cap what the soldier does to itself each tick and clamp the final velocity. External hits such as knockback must still push the soldier as hard as they normally would.

Right now SoldierEntity leaves travel (m_7023_), move (m_6478_) and knockback (m_147240_) to the vanilla Mob behaviour. The input vector's length scales the acceleration, and the velocity a tick starts with is simply carried into the move. CoverPositionController already owns a speed controller. Nothing at the entity level routes movement through it, though, so the input length and any leftover momentum add to its pace.

In travel I plan to normalise the input so it only gives a direction. I will skip normalising when the length is at or below about 1e-7, so a zero input never divides by zero. I will also keep the velocity from before this travel step in a field. That matters because by the time move runs, the velocity already has this tick's input applied, and the speed controller needs to know the true incoming momentum. For MoverType.SELF moves I pass the movement through limitSelfMovement, using that remembered velocity, or the current velocity when the move happens outside a travel step. Other mover types, such as pistons and shulkers, go through untouched. After super.travel returns, finishTravel clamps the resulting velocity. Knockback calls markExternalImpulse first, so the clamp lets that tick's impulse through instead of cancelling the hit. The field is cleared in a finally block so an exception cannot leave stale momentum behind. Every call into the speed controller is guarded by an instanceof check on the move control, in case it is ever swapped.

The speed controller probably needs these three methods added, or checked if they already exist. Tests should cover four things: inputs of different lengths give the same pace, self movement stays within the per-tick budget even with incoming velocity, knockback keeps its full strength on the tick it lands, and non-SELF moves are left alone.